The session-clearing observer and the view contracts that expose a hosting screen all reference the concrete BaseActivity2 helper. Every screen and presenter is therefore tied to that one class. They should depend on the screen-helper abstraction instead, so another helper implementation can be passed through.

Right now ClearResultObserver stores a BaseActivity2 and takes one in its constructor. SessionManager.deleteSession also takes a BaseActivity2 and calls showPGDialog and getString on it. The view contracts (HasBaseActivity, UserInfoView, EnterpriseQueryView, the workflow views, MiyunClassifyView, RecordPopView, OrgSelectView and others) return BaseActivity2 too, and the AlertDialogHost typealias points at it. The activities already get their value from getIBaseActivity(), so the concrete type is the only thing tying everything down. I plan to switch all these signatures to the IBaseActivity type in app.im.ui.activity rather than subclassing or adding adapters. That keeps the call sites unchanged.

Whatever ClearResultObserver and deleteSession call on the helper has to exist on IBaseActivity. That includes showPGDialog and getString, and probably a dismiss call further down the observer, which I still need to check. I also need to update the overrides in ChatActivity's anonymous MiyunClassifyView, UserInfoActivity, MiyunClassifyActivity and ChooseEnterpriseActivity, plus ReportConfirmListener's local variable. The check that matters is compilation. After that, a quick check that clearing a session still shows and dismisses the progress dialog.